The UpgradeInventory constructor takes its UpgradesListener argument under the name `plugin`. That is confusing, because the class also works with the real plugin, and the code ends up reading `plugin.plugin` in several places. I'd like the parameter renamed so each expression plainly says whether it means the upgrades listener or the RPGme plugin. Behaviour should not change at all.

The constructor of UpgradeInventory receives an UpgradesListener but names it `plugin`. It then passes `plugin.plugin` to the superclass constructor, reads `plugin.maxUpgrades.scale(level)` to compute `max`, builds the 9-slot inventory through `plugin.plugin.getServer()`, and schedules the deferred preview/listener registration with `runTask(plugin.plugin)`. Anyone reading `plugin.plugin` has to stop and work out which object is which. That is especially true since the class extends Listener<RPGme>, which probably exposes its own plugin reference too. Renaming the parameter to `listener` makes the listener-versus-plugin distinction explicit at every use.

I'm keeping this to a pure rename inside the constructor rather than changing the signature to take the plugin directly. The listener is still needed for `maxUpgrades`, and callers should not have to change, because Java callers pass arguments by position. Every use of the parameter inside the constructor body must be updated, including the one inside the anonymous runnable's `runTask` call. Missing one would either fail to compile or, worse, bind to an inherited field with a similar name, so I'll check that nothing else in the constructor still refers to `plugin` meaning the listener. No test needs to change, since behaviour is identical. A compile plus a quick check that the upgrade inventory still opens with the right slot count and cap is enough.